The divider decoration decides between horizontal and vertical layout by comparing its orientation against a bare 0. That reads as a magic number and hides which direction is meant. The check should name the horizontal orientation explicitly, with layout behaviour unchanged.

In DividerItemDecoration, getItemOffsets and the drawing loop both branch on whether orientation is 0. In that branch the offset is the divider's intrinsic width on the right side, and the bounds run from the child's right edge plus its right margin. Otherwise the divider's intrinsic height is used at the bottom. A reader has to know that 0 means horizontal for RecyclerView. I'll compare against RecyclerView.HORIZONTAL in both places. I expect that constant to be 0, but I should confirm it for the RecyclerView version in use so behaviour stays identical.

I'm not converting the field to an annotated int or an enum. That would ripple into the constructor and any callers for no functional gain, and a named constant is enough. Nothing else needs to change if the values match. A test can pin this down by building the decoration for each orientation and checking that getItemOffsets puts the width on the right for horizontal and the height at the bottom for vertical. It should also check that items without a divider still get zero offsets.